The P2P investment navigation host does not compile. It imports a package member with the unclear name `s`, declares an extension on that unresolved type for opening redirection URIs, and depends on a dispatcher provider type that the base utilities no longer offer. Several of its navigation methods are also marked as overriding `BaseNavigationHost` members that do not exist there. The class needs to build again against the current base navigation host and the current dispatcher-provider type, and keep its existing navigation behaviour, so that the lending/P2P investment flows can ship.

Right now `P2PInvestmentFragment` imports `androidx.navigation.s`, which is unclear and almost certainly does not resolve. It also uses that type as the receiver of the private `openRedirectionUri` extension. That function only resolves a nav controller and hands navigation to `dynamicFeatureLoader.openFeatureModule` with `NavGraphs.len_den_navigation`. So the receiver it needs is `NavController`, which the file already imports. I'll retype the extension on `NavController` and drop the broken import. Call sites that invoke it on a controller should keep working, but I'll check them.

The constructor takes `dispatcher: DispatcherProvider` from `com.cyritra.app.base.util`. The base utilities now expose `CoroutineDispatcherProvider`, so I'm swapping both the import and the parameter type. The property name `dispatcher` stays, so uses inside the class keep the same name. I still need to confirm the new type offers the same accessors (io, main and so on) wherever `appScope` launches work. Whoever constructs this class, probably a DI module, has to supply the new type, and that needs a look too.

`getNavOptions`, `navigateToDeeplink`, `navigateFromActivity` and `navigateToDirections` are marked `override`, but `BaseNavigationHost` apparently doesn't declare them. It seems to expose `navigateFragment` and `navigateActivity` instead, which these methods already delegate to via `super<BaseNavigationHost>`. I could add the methods to the interface, but that would widen a shared contract for one caller. Dropping `override` and keeping them as plain public members is the smaller fix, and it leaves their bodies and delegation untouched. I need to verify that no caller reaches these methods through a `BaseNavigationHost` reference, since that would stop compiling.

Beyond a clean build, a test should check that `openRedirectionUri` on a `NavController` still calls `openFeatureModule` with the lending nav graph. It should also check that `navigateToDeeplink` still forwards its colour and status-bar arguments unchanged to `navigateFragment`.